The nearby-partners map misbehaves when the location fix and the map do not arrive in the expected order. If the device reports a position before the map has finished loading, the screen breaks instead of centring on that position and showing nearby partners. If the user leaves before any fix arrives, the screen keeps asking for location after it is gone. The map menu can also show duplicated items, and a pin left highlighted from a previous search can interfere with the next one. The screen should work whichever of map or fix comes first, stop asking for location once closed, and show each menu item once.

Right now onCreate calls checkLocation before the map is guaranteed to exist, and onLocationChanged stores currentSelectedLat and currentSelectedLong. It then immediately calls moveToMyCurrentLocation and getPartnersList. Both of these use mMap, which is a lateinit property assigned only in onMapReady. The comment in onCreate already admits the fix "arrives later", but nothing enforces that. When the fused provider answers first, touching mMap throws because it is not yet initialised. The cause is an ordering assumption between two independent callbacks.

I'd rather not delay checkLocation until onMapReady. That would serialise the two waits and slow the first fix down. Instead I'll make each callback tolerate the other arriving late. onLocationChanged still records the coordinates, but returns early when mMap is not initialised. onMapReady, after storing the map and calling getCategories, checks whether a fix has already been recorded and, if so, centres the camera and calls getPartnersList with the current page, limit, textSearch, catId and subCatId. I'll use "coordinates no longer 0.0" as the signal rather than adding a flag. The edge case is a genuine fix at exactly 0,0, which would be skipped. That is acceptable for this app but worth noting in a comment. I'll update the file header and the onCreate comment so the documented flow matches.

The second problem is shutdown. The activity has no onDestroy, so a screen closed before the first fix leaves its location request registered and its googleApiClient connected. I'll add onDestroy. When googleApiClient is non-null, it will remove location updates for this listener and disconnect the client before calling super. I still need to check what removeLocationUpdates does if the client never finished connecting, because onDestroy can now run at any point in that flow.

There are two smaller fixes nearby. onPrepareOptionsMenu inflates menu_map every time it runs, and it can run repeatedly, so items pile up. Clearing the menu before inflating fixes that. In getPartnersList, mMap.clear() removes every marker, but selectedMarker still points at a marker that is gone. The next pin tap would then try to restore a dead marker. So I'll set selectedMarker to null right after the clear and update its doc comment to say it becomes null again when a fetch clears the map.

For tests, one case should grant location permission and build and create the activity. It then delivers onLocationChanged before start/resume/visible, so the map is not ready yet. It should wait for the partner markers to appear (the fixture returns ten) and assert that the camera target equals the fix. The other case should enable GPS without providing a fix and set up the activity. It waits until a location update listener is registered, exits through the toolbar, destroys the activity, and asserts that no location update listeners remain.